Several model classes each carry their own copy of change-listener bookkeeping: a listener list, add/remove methods and a loop that fires a change event. The copies differ slightly, for example a snapshot copy versus a copy-on-write list, or a `fireChanged` versus a `fire` method. `PlotModel` and the presentation statistics frame also spell out the same four order callbacks only to forward each of them to one handler. This duplication makes the classes noisy and easy to get subtly wrong. The behaviour should stay the same, with notification logic written once. `PlotModel`'s data frame should also be fixed at construction.

Right now `PlotModel` keeps a private `List<ChangeListener>` and has `addChangeListener`, `removeChangeListener` and a protected `fireChanged` that loops over a copy of the list and sends a fresh `ChangeEvent` to each listener. `TreeMapSettings` holds the same code, except that its `fireChanged` is private. `SimpleColoring`, `SwingColorMap` and `SimpleColorMapping` each use a `CopyOnWriteArrayList` and fire through a `fire()` method or an inline loop. In its constructor, `PlotModel` registers an anonymous `OrderListener` on the root's axis order whose four methods (`orderChanged`, `orderVisibility`, `orderAdded`, `orderRemoved`) all call `fireChanged()`. It then registers a separate `AxisListener` whose `axisChanged` also calls `fireChanged()`. `PresentationStatisticsDataFrame` repeats the same four-method forwarding to `fireDataFrameChanged(true)`.

I'll pull the listener list, the add/remove methods and a protected `fireChanged()` into one common base class in `com.daltevex.high_d`. Each of these models will then extend it and drop its own copy. Renaming `SimpleColoring.fire()` and the forwarder in `SimpleColorMapping` to `fireChanged()` keeps the call sites uniform. For the order noise, I'll add an abstract `AxesListener` in the axis package. It implements both `OrderListener<AxisModel<R,C>>` and `AxisListener`, and it routes all four order callbacks into `axisChanged()`. `PlotModel` can then build one instance and pass it to both `addOrderListener` and `addAxisListener`. That is simpler than keeping two anonymous classes, and the statistics frame can use the same type. Extending a base class is possible here because none of these classes already has a superclass. `SimpleColorMapping` still needs `ChangeListener` for its `forward` field, so its Swing imports stay.

I also want to remove `PlotModel.setDataFrame` and make `dataFrame` final. The field is only meant to be set at construction, and the colour mapping already takes its data frame once. Any caller of `setDataFrame` still needs a look and has to build a new model instead. Because `TreeMapSettings.fireChanged` was private, subclasses of it now see a protected method. That is harmless, but any name clash in subclasses of these models needs checking.

The main edge case is removing a listener while an event is being fired. The old classes handle this by snapshotting the list or by using copy-on-write, so the base class must iterate over a stable copy as well. One event object per fire, or one per listener, makes no practical difference. Tests should check three things. A listener added to each model is notified on each mutator. A listener that removes itself inside `stateChanged` does not break the loop. And every order callback, plus `axisChanged` on the root, reaches the `PlotModel` listeners exactly once per event.